The click handlers on the product purchase screen are called goView, goView1, goView2 and goView3. The names say nothing about which button they serve, and the numbering is not even in order. Anyone reading or changing the screen has to look up each @OnClick id to learn what a handler does. The handlers should have names that describe their action, such as confirming, cancelling or opening the bank list or red packets, in line with the other activities.

Four handlers in this activity are bound through @OnClick. goView1 is on btn_touzi_chanpindetails_queding: it starts a recharge when intRealityMoney is positive and otherwise shows the password popup. goView2 is on tvChanpinDetails_zhifuBank and starts BankActivity. goView3 is on llgoMyHongbao: it writes the purchase amount through editor and opens ChanpindetailsBuyRedprocketActivity. goView is on btn_touzi_chanpindetails_cancel and only dismisses popupWindow. The same generic goViewN pattern runs through the other activities too, and those are being renamed alongside this one.

I am renaming them to confirm, openBank, openHongbao and cancel. Each name follows the button it serves and matches the names used elsewhere: openBank already covers the BankActivity entry in the withdrawal and profile screens, and confirm is used for the recharge confirm button. Binding goes through the @OnClick annotation and not through the method name, so the ids stay as they are and the annotations need no change. The comment in onCreate names goView3 as the user of editor, so it has to say openHongbao now or it will point at a method that no longer exists.

The method bodies stay exactly as they are. The one thing to check is that nothing calls these methods by name, such as an android:onClick attribute in a layout or a direct call from another class. A quick test should show that tapping each of the four controls still does the same thing: confirm, cancel the popup, open the bank list, open red packets.